Every defect and coworking form callback and composable casts the view model's formBody value down to its concrete form body type before reading or writing a field. If the state ever holds a different body type, these casts fail at runtime. The form body fields should be reachable directly through a properly typed state, with no downcasts.

Right now SendDefectAction does `(defectViewModel.formBody.value as DefectFormBody).withPhone(phoneValue)` before setting sendAttempt. The same downcast shows up in the message, privacy, type, name and email handlers, and in the coworking callbacks with CoworkingContactFormBody. Some KDoc even warns that the cast throws if formBody holds another type. The cause is that the view model probably exposes formBody as a state of a general base form body type. A checked `is` guard or a safe `as?` would only trade a crash for a silently ignored write.

The better fix is to type the state itself concretely, as DefectFormBody in the defect view model and CoworkingContactFormBody in the coworking one. Then each call site can use `formBody.value.withPhone(...)` directly, and the compiler enforces the type. After that, the DefectFormBody imports and the cast warnings in the KDoc become dead and should go. The view model declarations still need a look to confirm the new type. A test should show that invoking SendDefectAction writes the phone into the body that gets uploaded.